The cleanup blocks in TElDCAuthToken that release Tag through SBUtils.freeAndNil use a throwaway holder array named tmpVar0. The name says nothing about what it holds. I want it renamed to describe its contents, matching a readability pass across the related DC classes. Behaviour stays exactly the same.

Two finally blocks in TElDCAuthToken do the same thing. Each wraps Tag in a one-element Object array called tmpVar0, passes it to SBUtils.freeAndNil, and casts the first element back into Tag as a TElASN1ConstrainedTag. freeAndNil takes a holder array, so the freed reference has to be read back out of it. The pattern is necessary. Only the name hides its purpose. I'm renaming the array to tagHolder in both places. That follows the convention used in the neighbouring classes, such as docHolder, cryptoHolder, requestsHolder and adapterHolder.

I'm not pulling the pattern into a shared helper or changing how freeAndNil is called. This is a naming-only pass, and the other files keep the same inline pattern. Each holder is local to its own finally block, so reusing tagHolder twice causes no clash. Nothing about the logic changes, so no new test is needed. The existing tests should still show Tag being freed and set to null after both methods, including when the try body throws.